Every failure path in IndicateOperation reports to its listener through an explicit cast to IndicateBridge. The casts are noise, and they hide type errors. If the listener were ever the wrong kind of object, the problem would show up only at runtime as a cast failure, not when compiling. I want these failure reports to use the listener's own declared type, so the compiler checks the calls. Behaviour must stay the same: the same exceptions, messages and session cleanup on each path.

Each early exit in the operation builds an exception and passes it to onIndicateFailure. There are six such exits: device disconnected, the characteristic lacking PROPERTY_INDICATE, a null gatt or characteristic, setCharacteristicNotification failing, a null descriptor, and writeDescriptor failing. Every one of them first casts the listener to IndicateBridge. The first path uses the operation's own listener, while the later ones go through _operation.listener. The last four paths also call _session.cancelPending() before reporting. The first path reports a "Device disconnected" WriteException without touching the session.

No other code file is changing, so the listener's declared type must already expose onIndicateFailure, or the plain calls would not compile. I still want to check where that field is declared and typed, for both the direct listener and _operation.listener. If it is typed as a broader base type, removing the cast would break the build, and the right fix would be narrowing the field's type rather than keeping the cast. Assuming the type is already correct, dropping the casts is the whole job. I'm leaving the messages, the ordering of cancelPending before each report, and the early returns exactly as they are.

Runtime behaviour does not change for any listener that really is an IndicateBridge. The gain is that a mismatched listener becomes a compile error rather than a runtime cast failure. A test should drive each failure path and assert three things: onIndicateFailure is called once with a WriteException carrying the expected message, cancelPending runs on the four later paths, and the disconnected path leaves the session untouched.